When the back office sends a rejected MPMStatus for a SWIFT payment and the status reason carries only the originator, with no additional reason lines, it should still go out to SWIFT as an MT019. Today that case is only safe if every caller of the adapter's additional-info lookup guards against a null result. The MT019 should carry the MUR in 108, the originator in 102 and the MIR in 106, with no 107 or 432. Abort notifications without a reason code are legitimate, so they must reach the network.

The status adapter, MPMStatusPacsDocumentAdapter, has a method that collects the additional status reason information. When it finds none it falls through to a final return of null. A comment there says callers must check for null. The status-to-MT019 mapping builds 107 and 432 from those values. Any caller that iterates or indexes the result without that check breaks on a rejection whose StsRsnInf holds only a StsOrgtr. The existing SWIFT test only covers the full case, with a MOR and a reason code, so nothing exercises the empty path.

I make the fall-through return an empty ArrayList instead of null. An empty list means the same thing to every caller: there is nothing to emit. Loops and size checks then handle it without special cases. The comment points the other way, toward auditing each caller and adding a null guard. That fixes today's callers but leaves the trap for the next one, so I drop the comment along with the null.

There is an edge case. The earlier branch in that method still returns info.isEmpty() ? null : info, so a present but empty collection still comes back as null. I need to look at whether the MT019 path can reach that branch, and whether it should also return the empty list. I won't claim that branch is covered until I've checked it.

On the test side, the existing abort test builds the whole ISO20022_MPMStatus envelope inline. A second test would copy about eight lines of XML just to drop two AddtlStsRsnInf elements. I'll pull the envelope into a static helper, canonicalStatus. It takes the direction, the system message id, the group status and the inner StsRsnInf content. The rest stays fixed to the MURABORT24 MT103 that SWIFT took at 11:59, with MIR 261215BANKGB2LAXXX1234000077. The existing test then calls it with direction O, RJCT, the BANKDEFFXXXX originator and the two reason lines. Its assertions on {107:261215BANKDEFFXXXX1234000088} and {432:11} stay as they are.

The new test uses mapping row 24021 and message id F01BANKGB2LAXXX1234123457. The stored original MT019 carries only the MUR, with no MOR and no VAS code. It sends a RJCT status whose reason holds only the originator. It then asserts that SWIFT.FIN.PAYMENT.OUT receives a message containing {2:I019BANKDEFFXXXXN}, {108:MURABORT24}, {102:BANKDEFFXXXX} and {106:261215BANKGB2LAXXX1234000077}, and containing no {107: and no {432:. The javadoc says the message has no 619 either. That follows from the missing VAS code, but the assertion focuses on the reason-driven fields. The finally block deletes the mapping row and the original message by transaction id, so the suite stays repeatable.

The test mainly needs to pin down that a reasonless rejection produces a message at all, rather than nothing or an error. It also needs to show that the missing reasons leave 107 and 432 out rather than emitting them empty. Checking the presence of 106 also confirms that the MIR still comes from OrgnlPmtInfId when the reasons are absent.